The test helper that dismisses the guide popup only works when the guide is the most recently created dialog. If another dialog opened after it, the guide stays open and later steps fail or hang. Closing the guide should work regardless of dialog order.

Right now closeGuide calls dialog(), which returns ShadowDialog.getLatestDialog(), and looks for R.id.iv_close there. If some other popup is created after the guide, the latest dialog has no iv_close. The safe call then does nothing, the guide stays showing, and the test moves on with it still up. I want the helper to find the guide itself: search ShadowDialog.getShownDialogs() for the last dialog that is still showing and has an iv_close view, then click that close button. Taking the last match keeps the current behaviour when the guide is the newest dialog, and the isShowing check skips guides that are already dismissed.

I'm leaving dialog() and tapInDialog alone. Those really do mean "the latest popup." If no guide matches, the call stays a no-op, as it is today.

Separately, the balance wait in HomeJobsTest gets stricter: it also waits for the coins view to show "40" before asserting. That removes a race where balance updates before the view does.